The horizon route tracker is awkward to use from the Java provider code that owns it. Its route, progress, path bounds and current arc list sit behind Kotlin properties typed with inline wrappers such as Distance and the NDS arc key, so Java callers face mangled accessors or cannot reach the state at all. RouteArc has the same trouble with its arc key. I want the tracker's state and each arc's key and offsets readable from Java as plain fields and primitive values. Behaviour must stay the same: path bounds, the route-end check and arc layout.

Today HorizonRouteTracker keeps route and progress as public Kotlin vars, pathStart and pathEnd as Distance with private setters, horizonPaths as private, and the horizon length as a private Distance. The init block builds paths against route.summary.lengthInMeters, not the length parameter, so the last arc can match the route end exactly. updateBounds takes the first arc's tailOffset as pathStart only when that arc's offset is not negative. It takes the last arc's headOffset as pathEnd only when that arc's endOffset equals the route length, and resets pathEnd to ZERO otherwise. Because Distance and the arc key are inline value classes, Java sees their accessors under mangled names and unwrapped types. The Java provider keeps a direct reference to the tracker, so this hurts.

My plan is to mark the tracker's state @JvmField and store the bounds as raw Long values. horizonPaths becomes a public field, and the length becomes a public Int named horizonLength. I could add Java-friendly getters instead, but that keeps two views of the same state. Plain fields match how the provider already reads other members. Inside the tracker I still compare through Distance where it reads clearly: I wrap the first arc's offset in Distance before testing it against ZERO, and I build paths with Distance(route.summary.length). The route-end check becomes a raw equality between endOffset and route.summary.length. This only works if both are in the same unit, so I need to confirm that.

RouteArc changes with this. Its arcKey becomes a primitive long, built from arcInfo.arcKey.value.toLong(), and its offsets become raw values. Its equals, hashCode and toString move to long comparison, Long.hashCode and Long.toUnsignedString, so keys above the signed range print correctly. Every caller that builds a tracker or reads pathStart, pathEnd or RouteArc offsets as Distance has to be updated. So does anything passing a Distance length, which now takes an Int whose unit I should check.

Tests should cover three cases: a negative first offset keeps the previous pathStart, a last arc ending short of the route length gives pathEnd of 0, and an exact match gives the last arc's headOffset. Arc offsets should still be laid end to end, with the start clamped at zero. RouteArc equality, hash and unsigned toString should also be pinned for a large key.